The reminder toggle and the screens that pass it the notification-permission launcher refer to that launcher through an unclear type and a chain of single-letter fields. That makes the permission flow hard to read and easy to break. The launcher should be typed as the Compose managed activity result launcher, with readable member names, consistently everywhere it is passed. Runtime behaviour should stay the same.

Today `ReminderToggle` stores its launcher as `c.g_2`. When the user switches reminders on, it first resets `refused` to false. If the SDK is 33 or above and POST_NOTIFICATIONS is not granted, it calls `launcher.a.a.launch(...)` with the permission string. Otherwise it hands off to `GameScreens.INSTANCE.setReminderEnabled`. Nothing in that chain says what each hop is. I am retyping the field and constructor parameter as `androidx.activity.compose.ManagedActivityResultLauncher` and reaching the inner launcher as `launcher.launcher.launcher`. I am not adding a wrapper or an alias, because every caller already treats this object as the managed launcher. Naming it directly keeps the call sites honest and adds no new type.

The same object flows through other places, and they have to move together or the casts will fail. One is the `ScreenContent` constructor and its variant-2 cast. Another is the `ActionHandler` constructor and its default-branch cast. `ActionHandler` also walks the registry by hand, so it needs the readable names there: `registry.keyToRc`, `launchedKeys`, `request.key`, `getContract()` and `onLaunch`. The contract's type there stays unclear for now.

A test should pin down the behaviour on toggle-on. At SDK 33 or above without the permission, the toggle launches exactly the POST_NOTIFICATIONS request. In every other case it calls `setReminderEnabled` with the requested value.